The app has no way to remember locally whether the signed-in user has completed sign-up. The backend reports a signed-up flag on the user, but nothing persists it. The stored preferences should record this so later screens can rely on it.

Today AppDataManager implements ApiService over SharedPreferences. It keeps a few keyed values, such as the current org id, whether the logger is disabled, and the async queueing config, and exposes getters for them. No sign-up state is stored. The user model the backend sends carries signedUp as an int, and the login flow probably needs to save it once the user finishes sign-up or logs in, so this data layer needs a way to write that state.

I'll declare a setter on ApiService and implement it in AppDataManager. It writes a boolean under a new preference key, in the same style as the existing keys. apply() fits here, since callers don't need the write to finish synchronously. The caller will turn the backend's int into a boolean, and that mapping still needs a look where login is handled. I'm not adding a getter yet. A test should check that setSignedUp(true) and setSignedUp(false) each store the matching boolean under that key.